The inner listener class in the `tree` activity, which turns on looping once the video is prepared, has the unclear name `madry`. Readers have to open the class to learn what it does. It should get a name that states its purpose so the video setup reads clearly. Behaviour must stay exactly the same.

Right now `onCreate` wires the `VideoView` to a media controller and passes a new `madry` to `setOnPreparedListener`. `madry` is an inner class that implements `MediaPlayer.OnPreparedListener`, and its `onPrepared` calls `player.setLooping(true)`. The name gives no hint of this, which is why there is a comment right above the call explaining it. The cleanest fix is to rename the class to `LoopOnPrepared`. The call site then documents itself, and I only need to update the name in the comment. I could inline the listener as an anonymous class or a lambda, but keeping a named class is a smaller change and doesn't alter the structure.

No other code file refers to `madry`, so only the class declaration and the single instantiation need to change. The body of `onPrepared` stays exactly as it is. A test, probably an instrumentation test, should check that the player loops after preparation, meaning playback restarts at the end of the clip.